PostStore still builds reaction summaries and the "today's session" system card from the old post-model types. Those are the per-reaction entries wrapper with its custom iterator, ContentKind, HeaderBlock/TitleBlock/BodyBlock/DividerBlock/ActionBlock, ButtonAction and PostContent. The post model now uses ReactionKind.entries, SystemCard, Block and ActionButton, so PostStore has to be brought onto that model. Until it is, it doesn't line up with Post and the rest of the package, and the theme card and reaction lists can't be built consistently.

Right now the reaction summary code walks every reaction kind through ReactionKind.$ENTRIES and wraps it in a Q6.b_2 iterator. It looks up each kind's count in the map, and that map falls back to Q6.w_2.a when it is null. The theme-post builder does the same job with the older block types. It makes a "今日のセッション" header, a "No.<number> <title>" title, the description body, a divider and a primary button action, then wraps them in a PostContent of kind TODAYS_THEME. Post now holds a nullable SystemCard and a List<ReactionSummary>, so the card built here has to be a SystemCard.

ReactionKind now exposes a plain List<ReactionKind> entries. I can iterate it with a standard java.util.Iterator, and the odd entries wrapper with its custom iterator goes away. The loop body and the order of reactions stay as they are. For the card I keep the same sequence of blocks and the same strings, and only swap the types. Badge replaces the header, Title and Body replace the title and body blocks, and Divider replaces the divider. An ActionButton wrapping a NavigateAction replaces the action block, and the result becomes a SystemCard with CardType.TODAYS_SESSION. The block array becomes Block[], since all of these probably extend Block. The createdAt timestamp still starts at the beginning of today in the system time zone.

I should probably also check the callers and anything that still reads PostContent or ContentKind. A test should check that the theme card has kind TODAYS_SESSION and five blocks in order, with the title text "No.12 X" for theme 12 titled "X". A second test should check that the reaction summaries cover all five kinds in enum order when the map is null.